Several screen tests each contain their own copy of the loop that waits for a fragment of a given type to have its view created. We want one shared way to wait for that in the common test base, so the tests stay short and consistent.

Right now openSpiTab in SpiFragmentTest sets the main pager to item 1. It then keeps polling through until() over the support fragment manager's fragments, and stores the last SpiFragment whose getView() is non-null in a one-element array before taking its view. The same loop appears in SumoLabViewTest, MatchActivityTest and DojoActivityTest, each with small differences. DojoActivityTest even loops a second time to find the instance after waiting.

I'm adding a generic helper, shown(activity, type), to ScreenTest. It takes a FragmentActivity and a Class<T>, waits with until() for an instance whose view exists, and returns it cast to T. All of these tests already extend ScreenTest, so putting it there is better than a per-class utility. openSpiTab shrinks to shown(main, SpiFragment.class).getView(), and the android.support.v4.app.Fragment import goes away because nothing here uses it anymore. The later wait for llSpiLoadingHide to become visible stays the same. The existing SPI tests should keep passing and still find the tab's view.